The AppLovin MAX branch of the ad loader factory still builds the old legacy AppLovin loaders for banner, interstitial and native ad types. It should build the current MAX loaders, so these ad types load through the maintained integration rather than the outdated path.

In AdLoaderFactory, the AppLovin switch over adType gives LegacyAppLovinDefaultLoader for types 1 and 5, LegacyAppLovinFallbackLoader for 2 and 7, and LegacyAppLovinNativeLoader for 4. Anything else gets null. The file already imports BannerLoader, InterstitialLoader and NativeAdLoader from app.ads.source.max, so the maintained loaders are ready to use. I swap each legacy class for its MAX counterpart and keep the case grouping and the null default exactly as they are. Judging by the case groups, types 1 and 5 are probably banner-like and 2 and 7 interstitial-like, but that mapping is an inference and I should confirm it against the type constants.

Once nothing here uses the three legacy imports, I drop them. Other files may still reference the legacy package, and it probably goes away with this work, so that needs a search. A test should check that types 1 and 5 give a BannerLoader, 2 and 7 an InterstitialLoader, 4 a NativeAdLoader, and that an unhandled type still gives null.